The spacing arrangement used to build row and column measure policies has an opaque name, `K9`, that says nothing about its role. Readers of layout code in this settings screen and elsewhere cannot tell what it does. It should get a descriptive name everywhere it is used.

In StreamDetailsSettingsKt the outer column builds its measure policy from `new K9(spacing)` with `spacing` set to 10. The comment beside it says the column's children are separated by 10. So the class is a spaced-by arrangement, but the name `K9` hides that. The same class is built the same way in many screens: context menus, dialog button rows, the movie player chip row, and the M3U settings panel. It is also used in SvgUtils and in `ComposeUtils.rememberFloatHolder`. I am naming it `SpacedByArrangement` because that matches what the code already does with it.

This is a rename only. The spacing values and the arguments to `columnMeasurePolicy` stay exactly the same. Every reference has to switch in the same change, including return types such as `rememberFloatHolder`, or the build breaks. A test should confirm that layouts still measure with identical gaps, for example a 10 gap between the settings column's children.